Every event dispatch copies the whole subscriber list just to stream it, which adds an allocation per event on a hot path. Dispatch should stream subscribers without a per-call copy. It should keep priority order and registration order for ties, and stay unaffected by later registrations.

Right now Handler keeps a mutableListOf of subscribers. add appends to it and re-sorts in place with a stable sortBy on priority. Because that list mutates, asStream has to take a toList() snapshot each time, so a stream already in use never sees a concurrent add. This is probably what keeps it from a ConcurrentModificationException. The cost is that the copy is paid on every dispatch, and dispatch almost certainly runs far more often than registration.

I'd rather move the copy onto add. The field becomes a var that holds a read-only list. add builds subscribers + subscriber, runs the stable sortedBy on that, and swaps in the result. asStream then streams the current list directly, and since nobody mutates that list after it is published, an open stream keeps its snapshot. A copy-on-write collection would do the same job, but it is heavier than this class needs.

Adds could still race with each other. The old list had the same problem, so this isn't a new concern.

A test should pin down three things. Subscribers come out in priority order. Equal priorities keep their registration order. An add during iteration of a stream leaves that stream unchanged and shows up in the next one.